Getting a PSI file's persistent id is a getter-style extension function, `getId()`, in the symbolic execution common package. Kotlin callers would read better with it as a property, `file.id`. The metrics wrapper for the function summary provider and the callable-id helpers should use that form, with behaviour unchanged.

Right now `GoFunctionSummaryProviderMetricsWrapper` imports `getId` from the common package. It calls `decl.containingFile.getId()` only when a summary was produced and the declaration's file, mapped back through `originalFile`, is not the entry file. A non-null id goes to `metricsCollector.addProcessedFile`. A null id logs a warning naming the file. The call-expression helpers use the same function and return null when a file has no id. The new summary-id helpers are written against an `id` property, so the common package has to expose `id` as a nullable extension property. Every caller then switches import and call site.

This is a rename only. Nullability and the `?.let { } ?: LOG.warn(...)` fallback stay as they are. Leaving a deprecated `getId()` alias would keep two spellings around, so I'd rather update all callers. Other files that import `getId` still need a search before removing it. A test should check that a non-entry file with a summary is still recorded by its id, and that a file without an id only warns.